The analytics manager interface declares non-null types for values that callers often do not have. A screen impression may have no action name, some presenters have no screen name, a dialog may have no parent screen, the registration identifier may be absent, and the report identifier may never have been set. Callers that pass null, such as the CCM reminder screen impression, do not compile against the current signatures. I want the interface to accept and return nullable values where absence really happens, so callers can report events without inventing placeholder values or forcing non-null.

AnalyticsEventsManager is strict everywhere. setRegistrationIdentifier takes a String. Every non-dialog event method takes non-null category, action and screen names. The dialog methods require a parentScreenName. trackInfo requires category, actionName and screenName. getReportIdentifier promises a String. Callers do not match this. CcmReminderPresenter.trackScreenView passes null as the action name to analyticsScreenImpression. Its fragment exposes getAnalyticsScreenName() as IAnalyticsScreenNames?. trackScreenView in InsightsResultsPresenter now takes a nullable screen name. Against the current interface these calls are type errors.

The cause is that the contract claims presence where the data is really optional. I could patch each caller with !! or with a placeholder enum value or an empty string. !! only moves the crash to runtime. A placeholder would send fake "unknown" values to the analytics backend, mixed in with real ones. It is more honest to widen the parameter types only where absence happens, and leave the rest strict.

So I make only targeted changes. analyticsScreenImpression gets a nullable category and actionName, but its screenName stays non-null. The impression, click, select, scroll and system-event methods keep a required category and action and allow a nullable screenName. analyticsDialogImpression and analyticsDialogClick keep dialogName required and allow a nullable parentScreenName. trackInfo allows nulls for category, actionName and screenName. setRegistrationIdentifier accepts null, and getReportIdentifier may return null, which fits its doc comment that the identifier is kept only if the implementation keeps it. updateUserReportIdentifier and trackViewLoad stay non-null. extraParams already defaults to null.

Parameter names must stay exactly category, actionName, screenName and extraParams. Callers use named arguments: InsightsResultsPresenter calls analyticsClick with actionName =, and the CCM presenter passes extraParams = to trackInfo. Renaming anything would break those calls. This is also why those callers need their argument names fixed: they currently use action and analyticsExtraParams, which do not match.

Other code has to change with this. AnalyticsReporter should get the same nullability for setRegistrationIdentifier and trackInfo, so the two layers agree. A Kotlin override must match the parameter types exactly, so every implementation of these interfaces needs its signatures updated. I still need to check what each implementation does with a null value, for example when it builds an event payload. It should leave the key out or handle it on purpose, not write the text "null" and not throw. Anything that reads getReportIdentifier now gets a nullable value and must handle it. Callers that build extra-parameter maps may need an explicit map type so the map is inferred as IAnalyticsExtraParamNames to String, as InsightsResultsPresenter now does.

Tests should pin down several cases. analyticsClick with a null screenName still records the event with its category and action. analyticsScreenImpression with a null actionName sends the impression. A dialog click with no parent screen is delivered. trackInfo with all three names null does not throw and keeps the additionalData and extraParams. setRegistrationIdentifier(null) is accepted. getReportIdentifier returns null before any identifier is set and the set value afterwards, assuming the implementation keeps it.